The app container still refers to two types by opaque names: it implements `g72` and builds its long-lived screen models from `yg`. Nobody reading it can tell what either one is for. The container should name them for what they do, so the wiring is readable and easy to change.

`AppComponent` is the container that `MusicBundlerApp.onCreate` makes once. It implements `g72`, which is only the playlist picker's host: it exposes `musicApi`, and the picker in `se4.a` takes that host to reach the API. Its lazy `screens` holds a `yg`. That class keeps the Library tab, the search, the resolver, the API `e`, and the per-tab list loaders. It is also the target in `no0` and the factory source for the route models in `TaggedFunction`. Nothing behaves wrongly. The names simply hide intent.

I am renaming across the project rather than adding aliases, so each type has one name. Here that means the implemented interface becomes `PlaylistPickerHost` and the lazy `screens` becomes `AppModels(this)`. Behaviour does not change: `screens` stays lazy and still receives the container. Every other use of the old names also has to follow: the casts in `no0` and `TaggedFunction`, and the picker's host parameter. Any remaining references to the old names still need a look. A compile check is the real test here, along with a quick manual check that the Library tab and the playlist picker still work.